The entity fragments call the shared helpers under inconsistent names. The readiness check is overridden as check in some fragments and as a in another. Image loading and header layout calls also vary. Align SDMInfoFragment's calls with the single agreed names so it compiles against the shared API and reads like its sibling fragments.

Today SDMInfoFragment overrides SDMEntityCheck through a method named check that returns entity.isReady() && getEntity().isFull(). It builds the info rows with InfoAdapter.bind and fades the layout in with FadeAnimator.animate. The sibling fragments are moving to one vocabulary: the check method is compute, the info adapter entry point is createOrUpdate, and the fade call is fade. If this fragment keeps the old names it probably stops compiling once the shared types are renamed.

I only rename these three call sites. The readiness condition stays as it is, the null-guard on infoAdapter stays, and the fade still runs only when infoLayout is not yet VISIBLE, with the same 200 argument. I still need to check that FadeAnimator really exposes fade with this signature and that the rename of check has reached SDMEntityCheck itself. A build of all the fragments should pin this down. A test could also confirm that the info rows appear and that the fade runs only on the first bind.